In the view-binding classes, the fields that hold bound click views have generic names like viewAction and viewClick. These names don't say which button they hold. For example, the field in OrderViewHolder's binding that holds btnCancel is called viewAction. The fields should be named after the button they bind, so the binding code reads plainly.

In OrderViewHolder_ViewBinding, the view found by R.id.btnCancel goes into a field called viewAction. The constructor sets its debouncing listener, and unbind clears that listener and nulls the field. The other fields are already named after their target, such as viewLocationCourier, viewTake and viewPrint, so viewAction is the odd one out. EventDetailActivity_ViewBinding has the same btnCancel-to-viewAction mismatch. ScanActivity_ViewBinding stores btnFlash in viewClick. I'll rename these to viewCancel and viewFlash to match the ids.

The field is private, so the rename touches only three places in each class: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside the class should depend on it. Behaviour must not change. A test should check that bind and unbind still work the same: the click still reaches onClick, and after unbind the listener is removed. The existing UI tests exercise these buttons, so they should keep passing unchanged.